When a phone has been paired with any device before, joining a Bluetooth battle as the client can connect to the wrong device. The list the player picks from shows only the devices found by the search, but picking an entry can reach an old paired device instead, often one that is out of range. The search list may also not follow the order in which devices were found. The client also keeps listening for found devices after the battle is cancelled. Picking an entry should connect to exactly the device shown there.

The constructor fills mArrayAdapter with the bonded devices first, and the ACTION_FOUND receiver then appends discovered ones. deviceName holds only the discovered ones, and the comment says so. connectDevice(deviceSelected) does mArrayAdapter.get(deviceSelected), so as soon as there is one bonded device, index 0 of the visible list maps to that bonded device. deviceName is also a plain HashSet, so even its order, and any position derived from it, is arbitrary.

I shift the index past the bonded entries, using mArrayAdapter.size() - deviceName.size() + deviceSelected. This avoids assuming that the bonded count seen at construction still holds, and it does not need a second list. It relies on each found device going into both collections together. I should check the receiver to confirm that. Because String[] uses identity equality, the set probably never drops a duplicate, so the two counts should stay in step. I switch deviceName to a LinkedHashSet so its iteration order is the discovery order, the same order as the appended tail of mArrayAdapter. I need to check where the UI builds its list to confirm that it iterates deviceName in that order. In cancel I unregister mReceiver from parent and catch IllegalArgumentException, so a second cancel, or a receiver that is already gone, does no harm. I also fix the constructor comment about where the unregister happens.

The test should make the adapter report one bonded device that is out of reach, select the server from the search list, and assert that the client's mmDevice equals the server's radio. Other tests should keep their cancel paths free of exceptions.